When the upgrade screen opens with the band already connected, the device-version field is filled in by two independent callbacks. One writes a raw numeric device version, and the other writes the firmware version string from the update check. Whichever callback finishes last wins, so users can see different values on different visits. The screen should show one consistent version while it checks for and applies a newer firmware. The upgrade-state bookkeeping in the fragment also carries a flag that nothing uses, which makes the upgrade flow harder to follow.

In onCreateView, when mBleDevice is connected and mBleConnection exists, the fragment calls mBleConnection.queryDeviceVersion. Its callback writes the integer into txtDeviceVerion. Right after that it calls UpgradeCheck, which also writes to txtDeviceVerion: when a new firmware is found, onNewFirmwareVersion writes crpFirmwareVersionInfo.getVersion() there before starting the upgrade. These are two asynchronous writers to one TextView with no ordering between them, so the displayed value depends on timing. I'll drop the separate queryDeviceVersion call and let UpgradeCheck be the only writer. The else-if branch then reduces to the single UpgradeCheck() call, and I'll reword the comment so it says that UpgradeCheck shows the versions and starts the upgrade only when a newer firmware exists. The other option is keeping the query and removing the write in UpgradeCheck, but that would discard the more meaningful firmware string. Before relying on UpgradeCheck for the display, I still need to check how it obtains bandFirmwareVersion and whether it shows anything in the onLatestVersion case. If it shows nothing there, the field keeps the macAddr text set earlier in onCreateView.

The isUpgrade field is set to true in onUpgradeCompleted and onNewFirmwareVersion and to false in onLatestVersion, but it looks like nothing reads it. I'll confirm with a search across the project and then delete the field and all three assignments. The onLatestVersion callback stays, with just its log line. The disconnected path, which calls connect(), stays as it is.

A test should connect a fake connection, open the fragment, and check that txtDeviceVerion only ever receives the firmware version from onNewFirmwareVersion, never a numeric device version. It should also check that startFirmwareUpgrade is called only on that path and not after onLatestVersion.